The cart callback imports an HTTP response base class and a fragment host type that don't resolve to real libraries. The same is true of the cache callback and several adapters. Because of this the module won't compile. It should build against the standard async HTTP library and the support-library Fragment. The add-to-cart and buy-now flows must keep working unchanged.

AddToCartCallback extends ResponseHandler from com.http.async.client. When buy-now succeeds, it holds the new CreateOrderFragment in a variable typed as ActivityHost from lib.ui.compat.fragment. It then calls setArguments with the bundle holding "fastbuyinfodic" and "checkouttype" and passes the variable to UiHelper.showFragment. Neither type is a dependency I can rely on. Other files point at different packages for the same concepts, such as com.async.http.client.ResponseHandler in CacheCallback and a.a.a.a.ActivityHost or lib.app.ui.host.ActivityHost in the adapters. That tells me these are placeholders and not stable APIs. Adding a wrapper library would only keep the confusion going. The fix is to target com.loopj.android.http.AsyncHttpResponseHandler and android.support.v4.app.Fragment directly, which the rest of the codebase is moving to as well.

Fragment already provides setArguments, and I'm assuming CreateOrderFragment extends it, so declaring the variable as Fragment works. I still need to check that UiHelper.showFragment accepts a Fragment. I also need to check that the success and failure overrides in this class match AsyncHttpResponseHandler's signatures, otherwise they silently stop overriding. A test should confirm that a buy-now response opens CreateOrderFragment carrying both bundle keys, and that add-to-cart still shows only the toast.